The user-profile cache helpers in NetworkManager have misleading parameter names. The first string, called contactKey, is really the tenant code that prefixes every cache key. The second, called recipient, is really the contact key; hasCachedSelfProfileData passes "SELF" here. Because of this, the helpers read as if keyed by contact and then by recipient, which makes it easy to pass arguments in the wrong order or misread the key layout. The names should match what the values are. Behaviour, the key format and the stored data should not change.

Today getCachedUserProfile and setCachedUserProfile take two strings called contactKey and recipient. They build in-memory keys as the first value, then "_v2_" (or "_v2_LEGACY_" in setCachedUserProfile when isLegacy is true), then the second value. They pass both values, in the same order, on to PreferencesManager.getUserProfile or setUserProfile. hasCachedSelfProfileData takes a single string it also calls contactKey and asks for the non-legacy "SELF" entry. So what the code calls "contactKey" is really the outer namespace, the tenant. The thing it calls "recipient" is the contact being looked up, "SELF" included. The names are shifted by one level.

I'm renaming only. The first parameter becomes tenantCode and the second becomes contactKey, in both helpers and in hasCachedSelfProfileData. Every use inside the bodies follows: the containsKey check, the composite key strings, and the arguments passed to PreferencesManager. The argument order stays the same, so callers and the persisted keys are unaffected. I could reorder the parameters so contactKey comes first, but that would quietly swap the meaning at every call site and in the preferences layer. A rename that keeps the order cannot change behaviour.

While reading this I notice that the early-return branch in getCachedUserProfile checks containsKey on the bare first value but reads a composite key, and it does not look at isLegacy. Fixing that is a behaviour change, not a naming one, so I'm not touching it here. It deserves its own look. The comments about storing null as "" and about writing through to preferences still describe the code accurately after the rename.

Nothing else should need to change, but I'll check that PreferencesManager's own parameter names agree with the new meaning, and check the callers of these private helpers for any local variables that carry the old confusing names. A test should confirm that the behaviour is the same as before. Setting a profile for a tenant and contact should store it under tenant + "_v2_" + contact, and under "_v2_LEGACY_" when isLegacy is true. The same values should reach PreferencesManager. hasCachedSelfProfileData should return true only when a non-empty "SELF" profile exists for that tenant.